The Regen module's update loop creates a new Random object on every packet iteration and throws it away unused. That is wasted work on each tick the loop runs, and it is misleading to anyone reading the code. The loop should only send the position packets, with nothing else happening.

In onUpdate, when health is below the configured threshold, food level is above 17 and the player is on ground, the loop runs packets.getValue() times. Each pass does `new Random()` and discards it, then queues a C04PacketPlayerPosition with the current position and onGround set to false. The Random result is never stored or used, so it does nothing except allocate objects and seed generators, possibly many per tick depending on the packets setting.

I could keep a single Random field in case randomization was intended, but nothing consumes random values. Removing the statement and the now-unused java.util.Random import is the honest fix. The packets sent, their count and the guard conditions stay exactly as they are. A check should confirm the same number of position packets is still queued under the same conditions, and that the file compiles without the import.